Several helper classes expose methods with single-letter names such as `a()`, `c()` and `d()`, and some also have descriptive aliases that just forward to them. Calling code is hard to read and easy to get wrong. The helpers should each offer one clearly named method per operation, and every caller should use that name.

In HomeActivity, the config callback stores the received entity through `AppConfigManager.a().a(entity)`. It then pulls the "splash" array out of the raw JSON and caches it with `DataCacheUtils.a(mContext, ads, "SplashADEntity")`. `AppConfigManager` currently has both `a()` and `getInstance()` for the singleton, and `getInstance()` only forwards to `a()`. The same forwarding happens with `c()`/`getAppConfigEntity()` and `d()`/`getAppConfig()`, so the meaningful names already exist.

I am making the descriptive methods the real ones and dropping the single-letter versions. I am not keeping both, because two names for one method invite mixed use. Once the letters are gone, every caller has to move: this activity, BaseHomePageFragment, AdActivity, FansListAdapter and the tests. The same applies to the `DataCacheUtils`, `UserManager`, `SPManager` and `ImageLoader` renames, which still need a look wherever else they are used.

This is a renaming only. Behaviour must stay the same: `setAppConfigEntity` still posts "EVENT_HOME_UI_CONFIG". The existing StartTest, which waits for `readCache` to return the cached splash ads and checks their contents, should keep passing unchanged apart from the renamed calls.